In the payment section of CSDesign2Fragment, the cash, card and UPI indicator views are looked up with explicit casts to View, even though findViewById already returns a type that can be assigned to View. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

The fragment's view setup assigns vwCash, vwCard and vwUPI from mView.findViewById with a (View) cast in front of each call. The cast does nothing. The fields are View, and findViewById already returns a View or a generic T inferred from the assignment. The neighbouring CashDetails, CardDetails and UPIDetails lookups in the same block already skip the cast. I am dropping the three casts so the block reads consistently and the redundant-cast warnings stop. I am keeping the (TextView) casts on btnCard and btnUPI in this pass.

The same clean-up goes elsewhere in the project. CompanyListAdapter casts vwSelectedMark to View, and HomeFragment's onBindViewHolder methods cast an already-typed MyViewHolder holder to MyViewHolder. Behaviour is unchanged, because the resolved view IDs and the field types stay the same. There is no new logic to test. A build and a quick check that the payment tabs still toggle their indicator views is enough.